Several screens obtain their view model through a long hand-written lookup. It fetches the view model store, builds a factory and creation extras, resolves a class reference and assembles the default key string by hand. UserCallRecordDetailActivity is one of them. Its copy is hard to read and duplicates what the lifecycle library already does. It also has a dead-end failure branch for classes without a qualified name. I want each of these screens to get its view model the standard way, keeping the same instance across recreation and the same LiveData observers.

Right now initPresenter in UserCallRecordDetailActivity takes getViewModelStore(). It builds a factory with a0.b(this) and extras with a0.a(this), then wraps all three in a ViewModelResolver. It gets a ClassRef for CallRecordViewModel and, if its qualified name is non-null, calls resolver.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then observes recordsLiveData to push the list into updateListViewData. If the name is null it calls ErrorHelper.fail with "Local and anonymous classes can not be ViewModels".

The comment itself says this copies how ViewModelProvider builds its default key. So the real ViewModelProvider(this).get(CallRecordViewModel.class) should produce the same store, the same default factory and the same key, and the same instance across configuration changes. The null-name branch cannot fire for CallRecordViewModel, which is a named class, so dropping it loses nothing; ViewModelProvider does its own check anyway. I could keep the resolver and only tidy it, but that keeps helper classes alive purely to reproduce library behaviour. The observer call stays exactly as it is.

Once the lookup goes, the imports of a0, z, ClassRef, ClassRefs, CreationExtras, ErrorHelper, ViewModelResolver and ViewModelStore are unused. They go, and ViewModelProvider comes in. The same rewrite applies to OwnExpertCreateProductActivity, ExpertCallRecordListActivity and ExpertOrderListFragment, each keeping its observers. Whether helpers like ViewModelResolver or ClassRefs still have other users needs a look before anyone deletes them. A test should check that the activity gets a CallRecordViewModel, keeps the same instance after recreation, and that emissions on recordsLiveData reach the list.